The search page's hot-tag list has no test covering a server answer with an unreadable body, here an empty object where the tag list should be. The user should then see a dialog reading "获取数据失败" rather than a blank page or a crash, and a regression test should hold that behaviour.

The search tests drive the app through AppDriver with canned answers. An existing test, for example, follows a tag into a tag search and checks the "/v2_0/search/tag" request and its parameters. Nothing yet covers "/v2_0/search/mall/heat/tags" returning a body the app cannot read. I can answer that path with status 1, an empty message and data set to an empty object, which probably cannot be parsed into a tag list. Then I open the home screen, click "搜索商品、标签" and move to the next activity.

A failure could show as a toast or as a dialog. ShadowToast is already imported, but I expect a dialog for this case, so I add the ShadowDialog import and wait until the latest dialog's decor view contains "获取数据失败". I use AppDriver.waitFor rather than a direct assertion because the request resolves asynchronously. No production code changes here; the test fixes the failure text the user sees.